The class AdobeMediaHeartbeatFactoryImpl no longer compiles: its makeAdobeMediaHeartbeat and dispatch functions are marked as overrides, but the AdobeMediaHeartbeatFactory interface it implements does not appear to declare them. The module needs to build again, and both functions must keep working as before.

AdobeMediaHeartbeatFactoryImpl implements AdobeMediaHeartbeatFactory. It declares makeAdobeMediaHeartbeat and dispatch with the override modifier. Both simply route into create: makeAdobeMediaHeartbeat passes a fixed id plus its arguments, and dispatch passes the caller's id and varargs. The interface is not part of this change. Because the compiler rejects an override that has nothing to override, the likely cause is that the interface has no matching declarations. The smallest fix is to drop override from both functions and leave their signatures and bodies alone, so the routing through create stays the same. Adding the members to the interface would also work, but it would widen a contract that other implementers would then have to satisfy, and nothing here needs that.

One risk remains. Any caller that reaches these functions through an AdobeMediaHeartbeatFactory-typed reference would stop compiling, so I still need to check call sites. They probably use the concrete class. A test should confirm that makeAdobeMediaHeartbeat still returns an AdobeMediaHeartbeatWrapper and that dispatch returns null for an unknown id.